The two create-keystore dialog tests each repeat the same steps: open the dialog without blocking, collect its editable text fields, and type a full set of form values into them. The only difference is the organization, "Example" in one test and "Example, Inc" in the comma test. Only the first test checks that the number of fields matches the number of values. If the form gains or loses a field, the comma test would quietly put values in the wrong fields. I want one shared way to fill the dialog, so both tests exercise the same form layout and both catch a change in it.

Today the first test in KeystorePreferencePageTest builds a temp keystore path and a CreateKeystoreDialog, then does everything inline. It sets the dialog to not block and opens it. It finds the Text widgets on the dialog's shell with PreferencePageTests.find and drops the ones marked SWT.READ_ONLY, because the title area's message is also a Text. It then writes eleven values in form order: location, alias, password, confirm, validity, CN, O, OU, L, ST, C. It asserts that the value count equals the field count before writing. The comma test copies almost every line but passes "Example, Inc" as the organization, and it never asserts the count.

That gap is the real problem, not just the repetition. The values are matched to fields purely by position. If a field were added or removed, the first test would fail on the size check. The comma test would instead write "Example, Inc" into whatever field is now seventh and carry on. Its purpose is to check how a comma in the organization is handled, so a silent misplacement could leave it passing for the wrong reason.

My plan is a private static helper that takes the dialog, the keystore file and the organization string. It opens the dialog, collects the editable fields, builds the values array with the organization in the O slot, asserts the count, writes the values, and returns the field list. The first test needs that list afterwards: it sets the confirm field (index 3) to "other", checks that the password-match error message appears, then sets it back. The comma test can ignore the return value.

I considered letting the helper also build the temp file and the dialog. The tests use different file names, "release.keystore" and "comma.keystore", and the first test keeps its own reference to the dialog to call getErrorMessage. So I leave construction in each test and pass the dialog in. Parameterizing the whole values array was another option. But only the organization differs, and a single string argument keeps the form order and the other fixed values in one place. The alias "release" and password "secret1" stay the same for both tests, which the later steps in each test probably depend on. The shared comment explaining the read-only filter and the field order moves into the helper, so there is one copy of it.

The helper does no I/O of its own, so it needs no throws clause. The tests keep throws Exception for Files.createTempDirectory. The NON-NLS markers move with the literals: the helper's array keeps its existing markers, and each call site marks its organization literal. Nothing else in the file changes. The comma test's handling of a keytool error dialog, its closer Runnable and its error list all stay as they are.

After this, both tests should fail loudly if the number of editable fields stops matching the eleven values. The first test must still see CreateKeystoreDialog_Password_Match_Error when the confirmation differs, and must still produce a keystore that keytool lists. The comma test must still reach its keytool step with "Example, Inc" in the organization field. This matches the other test classes being tidied alongside, which are moving their repeated wizard-filling and text-lookup code into shared helpers.